In DeviceInfo, the OAID lookup passes a bare 0 as the SharedPreferences mode, and the network check reaches the connectivity service key through a Context instance rather than the class. Both work but read poorly and draw lint warnings. They should use the named Context constants so intent is clear, with no change in behaviour.

Right now the OAID block opens the "HZ_sjm_Config" preferences with a literal 0 for the mode, and then reads "oaId". getIpAddress2 looks up the connectivity service by writing context.CONNECTIVITY_SERVICE, which reads a static field through the instance parameter. Both calls do the right thing, since 0 is the value of Context.MODE_PRIVATE and the static field resolves the same either way. But the magic number hides the intent, and the instance-qualified static access reads as if it depended on the object, and linters flag it.

I'm replacing them with Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE. I'm not switching to another mode, and I'm not touching the try/catch or the null check on networkInfo, because nothing should change at runtime. The file probably already imports Context, because getIpAddress2 takes a Context parameter. There is nothing useful to test beyond the existing behaviour staying the same. I only need to confirm the file still compiles.